The callback dispatcher no longer compiles. It still uses members that were renamed on the database, the public-data utility and the user-info view model, so the medal refresh, the public-data save and the login-info update all break. Update the dispatcher to the current names so these three callbacks build again and keep their present behaviour.

The dispatcher routes callbacks by kind. In the medal branch it clears the stored medals and writes the fresh entities through `medalDao()`. In the public-data branch it calls `savePublicData` on `PublicUtils`, even when the response is null. In the login-info branch it writes nickname, avatar and mobile into `userCache.kv` and sets the sex text on `sexText`. Those members have probably been renamed elsewhere in the project. The medal DAO is now `userMedalDao()` with `deleteAll()` and `saveChartData`. `PublicUtils` exposes `saveData`. The view model has `userPrefs` and `sexLabel`. So these call sites no longer resolve.

The smallest fix is to point each call at its new name and leave everything else alone. The delete-then-insert order stays, the refresh event is posted whether or not anything was stored, and the null save and the null guard on `loginInfo` are untouched. Adding compatibility aliases on the other classes would only keep stale names around. I still need to check that `saveChartData` takes the same list of medal entities and replaces rows the way `insertAll` did, and that `saveData` still accepts a nullable `PublicData`. A test should confirm that a medal callback leaves exactly the new entities in the DAO, and that a login callback writes the three keys and sets `sexLabel`.